The support banner still draws its buttons through the project's own `material.Buttons` helpers (`Buttons.textButton` and `Buttons.button`). Most other home-screen code is moving to call the Material 3 button composables directly. The banner's inline "support" text button and its full-width primary button should render through the standard Material 3 Button and TextButton. That way they pick up the library's theming and behaviour like the rest of the UI. Their layout, enabled state, labels and click targets must stay exactly as they are today. The goal is one consistent button implementation across screens.

In `SupportBanner` the banner is built two ways. The first is a row with a weighted message `Text`, followed by `Buttons.textButton`, which is given `this.target` as its click handler, `this.enabled`, and `TopBarIcons.supportLabel`. The second is a column form. There, `Buttons.button` receives a remembered `onClick`, a `fillMaxWidth().heightIn(iconSize)` modifier, and a `ButtonLabel` lambda built with `rememberComposableLambda`. Both calls go through the `material.Buttons` wrapper, which this file imports. The same kind of change is happening elsewhere: `TopBarActions` is replacing `Buttons.iconButton` with `IconButtonKt.IconButton`, and other home files are swapping their own button calls for `ButtonKt.TextButton` and `IconButtonKt.IconButton`. Keeping the banner on the wrapper would leave it as an outlier.

I'll replace the two calls with `ButtonKt.TextButton` and `ButtonKt.Button`. The argument lists stay identical, including the changed and default bitmasks (805306368/506 and 805306416/508). That only works if the Material 3 signatures line up slot for slot with the wrapper's. The parallel `TextButton` changes in the other files pass the same shape (onClick, modifier, enabled, six nulls, content, composer, two ints), which suggests they do, but I still need to check that the default-mask bits mean the same thing. Rewriting the calls with named parameters would obscure whether anything changed, so keeping the arguments positional is safer. After this the `material.Buttons` import is unused and I'll drop it, then add `androidx.compose.material3.ButtonKt`. Whether `material.Buttons` can be deleted outright depends on any remaining callers, and those still need a look.

The risks are that the `enabled` flag must still reach the inline text button, and that the row's weight with fill=true must keep the button at its natural width. A UI test should pin down three things. First, the support button is enabled or disabled according to `enabled`. Second, clicking either button fires the expected callback. Third, the full-width button still fills the width with at least `iconSize` of height.